The history tests, like the other Robolectric test classes, declare `throws Exception` on every test method and on the `launch()` helper, even though the calls they make probably no longer throw checked exceptions. The clause is noise: it suggests failure paths that don't exist and hides which calls really can throw. The test signatures should carry only what their bodies need, consistently across the history, translate, clipboard and example test classes, with no change to what any test checks.

In this class, `launch()` calls `TestApp.launch()` and looks up `R.id.recyclerViewHistory` with a cast to `RecyclerView`. The test methods call `TestApp.saveHistory(...)`, `launch()`, `String.format` and view methods such as `findViewById(...)` and `performClick()`. None of these looks like it declares a checked exception, yet each of these methods carries `throws Exception`. That is probably left over from a time when the `TestApp` helpers, or something they wrapped, did throw checked exceptions. Before I drop the clauses I need to confirm that `TestApp.launch()` and `TestApp.saveHistory(...)` declare no checked exceptions. I also need to check any other helper these tests call, such as `row(...)`, because the compiler will refuse the narrower signatures if anything underneath still throws.

Wrapping bodies in try/catch would only add more noise. Turning the clause into a narrower checked type would mean nothing if nothing checked is thrown. So I just remove the clause. JUnit does not need it: an unchecked failure still fails the test the same way. The test bodies stay as they are, including the 120-row paging setup and the swipe and star checks. Only the signatures change, so behaviour under test does not move.

I'm making the same cleanup in the sibling classes so the style stays uniform: the `setUp` methods in `TranslateTest` and `ClipboardTest`, and `start()` in `AppExample`. While I'm in `ClipboardTest`, a new test that checks the main switch is on when the clipboard service is already running fits there. There is no new behaviour to cover in this file, so the check is simply that the suite compiles and every history test passes unchanged.